On the motion recognition screen, a training or battle run sometimes never starts. The countdown image appears but never reaches the last step, so scoring does not begin. When a run ends without any frame scored, closing the screen should just finish it, with nothing written or uploaded, but today it can crash instead. Each camera frame should also be scored against the reference entry for that frame, and running past the end of the reference data should restart the count. A full run needs to work the same way on a device and under the Robolectric motion tests.

The countdown is a CountDownTimer(4000, 1000), and onTick turns millisUntilFinished into whole seconds with integer division to pick the image. If the first tick arrives with no delay, the values are 4000, 3000, 2000 and 1000, so the quotient never reaches 0 and the branch that starts the run never fires. Using 3999 ms makes the ticks 3999, 2999, 1999 and 999, which still show 3, 2 and 1 and then reach 0. I prefer that over loosening the string comparisons in onTick, because it keeps the existing per-second checks untouched. I will rewrite the comment to explain why the odd value is there.

saveTrainingResultJson calls getTextEmptyCheck(mTrainingAndBattleEndJson!!). The field starts as null, so a run where no frame is ever scored throws at the `!!` instead of reaching the empty-result path that calls listener.onFinish(). Starting the field as an empty string sends that case down the intended early return, and I will update the comment to match. I still need to check whether anything else reads this field and relies on null meaning "nothing yet".

In the per-frame try block, evaluatePose runs with frameCount, but nothing first takes the reference entry at data[frameCount]. I will call loadCurrentFrame() first. Past the end of the data it throws, and the existing catch then restarts the count, so running out of reference data is handled through the path that already exists. The motion-run tests should cover three things: the countdown reaching 0 and the run starting, frames being scored in order, and a run with no scored frame finishing cleanly with nothing saved under the Bounce directory.